In BarChart, when the caller passes a different selected `item` but the same `items`, the highlighted column does not move. The highlight stays on the earlier selection until the list itself changes. The chart should always highlight whatever item is currently passed in.

Right now `indexToTrack` is remembered with `items` as its only key. It is initialised from `items.indexOf(item)`, so a later change to `item` alone never rebuilds it, and the old index stays. The label formatter and the `columnProvider` hold on to that same `indexToTrack` object. They are also keyed only on `items`, so they keep whatever state holder they captured first. The comment above it says the index resets whenever `items` changes, and that is the reason for the stale highlight.

I'll add `item` to the keys of `indexToTrack`. Because that creates a new state object, the formatter and `columnProvider` also need `indexToTrack` as a key. Otherwise they would go on reading the discarded one. An alternative would be to write the new index into the existing state in an effect. Using keys keeps everything derived in one place. The comment needs updating to say the index resets when either input changes.

Edge cases: a null `item`, or one not in `items`, still gives -1, so no column is highlighted. Code that writes to `indexToTrack` from elsewhere, probably a tap handler, would be overridden on the next change to `item`, so that needs a look.

A test should recompose the chart with the same `items` and a different `item`, then check that the newly selected column and label are drawn as selected.